The App object has too many ways to reach the same shared pieces. The user/account state is reached through userManager(), account() and similar getters. The network service and the application context each have their own accessor functions. Call sites are inconsistent and hard to follow. I want every screen, including the "My" page, to use one consistent set of App properties for the info model, the Retrofit service and the application instance.

The "My" fragment currently calls App.userManager() to register its login status listener, to check isLogin() on resume and to load member info. It calls App.retrofitService() for the user info request and App.context() for the analytics event. Other screens are moving to App.infoModel, App.retrofit and App.app. LoginActivity is dropping App.account() and App.instance(). InfoViewModel itself now uses App.app and App.retrofit. If this fragment kept the old accessors, it would depend on functions that are probably going away. It would also split the login state across what look like separate holders. So I switch each call to the matching property and leave the logic alone.

The behaviour has to stay the same. The listener is still owned by the fragment. The guide still appears only on a successful request, with no loading indicator. Resume still either refreshes member info or resets the header to a login prompt. The analytics key stays "navigation_own_show". I still need to check that infoModel exposes addLoginStatusChangeListener, isLogin and loadMemberInfo with the same signatures the old user manager had. A test should confirm that resume with a logged-in user triggers loadMemberInfo, and that a logged-out user sees the prompt header.